The account screen's translation setup and its logout handler call into helpers with unclear names (a static `f` on `r_2`, and `v_2.a().e()`). Nobody reading the screen can tell what those calls do. The same unclear translation call also appears on the edit-profile and change-password screens. The screens should use the app's own readable helpers for setting localized text and for logging out of the Facebook-style login. Their behaviour should stay the same, so the code is easier to read and maintain.

Today `setupTranslations` on the account screen mixes two ways of doing the same thing. `title` already goes through `ViewHelpers.setLocalizedText("account", ...)`, but `back`, `action` and `logOut` go through `r_2.f(key, view)`. That is an unclear helper imported from `androidx.activity`. The logout click listener starts with `v_2.a().e()` before it builds `GoogleSignInOptions`, and nothing there says what it does. Its position at the start of logout suggests it ends a login session, probably Facebook's. That is why I plan to map it to `LoginController.getInstance().logOut()` from `fblogin`. I still need to confirm that this method really does what `e()` did.

I'll replace each `r_2.f` call with `ViewHelpers.setLocalizedText`. That helper is already imported here and already used for `title`, so the screen ends up with one consistent path. I won't switch these calls to `TranslationUtils.setTranslatedText` or `ButtonLocalizer.localize`, which take an explicit fallback string, because that would change what the labels show when a key is missing. That assumes `r_2.f` and `setLocalizedText` resolve keys the same way, which I still need to check. After this the `androidx.activity.r_2` and `x8.v_2` imports are unused, so I'll drop them and import `fblogin.LoginController`.

The same `r_2.f("back", back)` call appears in `EditProfileActivity` and `ChangePasswordActivity`. I'll move both to `ViewHelpers` in the same pass, and `ChangePasswordActivity` needs the `ViewHelpers` import added. A test should check that the `back`, `edit_caps` and `logout_caps` keys still fill their views with the expected translated text. It should also check that tapping logout calls `LoginController.logOut()` before the Google sign-out and the rest of the session clearing.